MemberMine, the presenter behind the member "mine" page, still reaches its host view through getPresenterView(). The presenter base class now exposes that view under the shorter name getView(), and the other member presenters are moving to it. Until MemberMine follows, the module does not build and this page's click handlers are left on a name that is going away. The wanted outcome is that every entry on the page behaves exactly as before, through the current accessor. That covers recharge, withdraw, files, bets, drawing, records, messages, help, settings, account and the customer-service sheet.

MemberMine extends StatefulPresenter. All of its navigation runs through one accessor for the host PresenterView. Each click handler, from onRechargeClick to onAccountClick, calls getPresenterView(). The call then does one of three things: startActivity with an intent from the IntentFactory in ServiceLocator, startFragment with a string resource and a fragment class, or showDialog for the customer-service action sheet under customerServiceTag. The handler for the sheet's result uses the same accessor. It gets a Context for SystemUtil.phoneCall, opens the online customer-service WebFragment intent, and opens the suggestion intent.

What needs doing is a rename of how the presenter reaches its view, not a change in behaviour. MemberMinePresenter is switching its calls from getPresenterView() to getView() in the same way. So the base presenter's accessor is probably being renamed, and MemberMine has to move with it or it stops compiling. I could leave a deprecated getPresenterView() on the base class as a bridge. That would leave two names for one thing and let callers drift apart, so I'll update the call sites and keep one name.

Every use in this class moves from getPresenterView() to getView(). The receivers, arguments, intents, resource ids and the customerServiceTag stay as they are. That includes the null arguments such as newDrawingIntent((Integer) null) and createAccountIntent(null), and the createSuggestionIntent(0) argument, which is shared by the suggestion button and the sheet entry. I'm not touching the click wiring or the static create(PresenterView) factory at all.

The risky spot is the result handler for the customer-service sheet. Its calls sit several levels deep, inside the branches on CustomerServiceType.Phone, Online and Suggestion. If that code runs inside an anonymous class or a callback type that has its own getView() method, an unqualified getView() would resolve to that method and not to the presenter's. The getContext() call for the phone dial and the startActivity calls would then hit the wrong object, or fail to compile. getView() is also a common name on Android types, fragments for example, so I want to check what encloses those calls. I'll qualify them with MemberMine.this if needed. I also need to confirm that getView() still returns PresenterView, or a type with startActivity, startFragment, showDialog and getContext. Otherwise the calls here would need more than a rename.

Beyond this file, other callers of getPresenterView() across the project still need a look. The other presenters and fragments in the member module are being changed at the same time, so the whole module should build cleanly once the rename lands. Anything left calling the old name will show up as a compile error, not as a silent change in behaviour.

A test should pin down that behaviour is unchanged when the presenter runs with a fake PresenterView. Each click handler should send the matching factory intent, or the matching string resource and fragment class, to that view. The customer-service click should call showDialog with the "CUSTOMER_SERVICE" tag. Choosing Online with a non-empty URL should start the WebFragment intent. Choosing Phone with a non-empty number should dial using the view's context, and neither should happen when the value is empty. Choosing Suggestion should start the suggestion intent with argument 0.